The classifieds tests exercise replying and collecting only on items that are already seeded, and always as the same user. Nobody follows a freshly posted job or rent past its appearance in the list. The second-hand search, the 我的信息 filter and another user's 我的收藏 are not checked at all, and neither is the success toast after posting a job. These are flows students use every day. Each posting test should carry its own new item through search, the owner's reply and 查看回应, the owner's 我的信息 view, and a second user collecting it, so that a regression in any of these shows up.

Today the posting tests stop early. The second-hand test creates 台灯, sees it in a fresh list and then deletes it from its detail page. The rent test posts 南门阳光小区 and checks that a new list shows it next to 东门外幸福小区. The job test posts 食堂招兼职, checks its cover image and checks that a second list has both postings. Replying and collecting live in two separate tests, replyAndCollectAJob and replyAndCollectARent. Both work on seeded items (周末家教 and 东门外幸福小区) as the logged-in user, first checking that 我的收藏 is empty and then that it holds the one item collected.

Those separate tests never prove that a just-created item is fully usable. The owner's 我的信息 view is never checked, the second-hand search is never run, and collecting is only tried by the same user who is browsing. I will fold replying and collecting into the posting tests instead of adding new standalone tests. The new item then travels through every step, and each step depends on the one before, much as a real user would go. That makes the two standalone tests redundant, so I will drop them rather than keep overlapping setup.

For second-hand, after the fresh list shows 台灯, I open the search from menu item 2 and take the last child of searchBody as the results page. I wait for its unfiltered contents to hold two names, then type 台灯 and press search, and expect exactly one row, 台灯. This runs before the delete, so the item still exists on the server.

For the rent, I click row 0 of the open list's first page once 南门阳光小区 is at the top. The detail should show the address, "面积：  30 平方", "1200/元/月" and "朝南一室，家电齐全". I reply through WgReplyInputBar and wait for "回应成功", then open 查看回应 from menu 0 and look for the reply in pb_reply_list. On the fresh list, menu 2 (我的信息) must leave only 南门阳光小区. Then I log in as 1002, open a new list, open the item, collect it with menu 1 and wait on rentInfo.isCollected(). Menu 7 (我的收藏) must then show just that address. The job flow is the same shape: menu 2 for 我的信息, menu 5 for 我的收藏, postInfo.isCollected(). The second user gets there through a WkMainActivity built from the schoolLogin("1002") intent, because the post list is opened from main with KEY_DATA 15006. I also assert "信息发布成功" right after the create activity finishes.

There are edge cases. The toast has to be waited on with waitUntil, not read once, because the reply goes to the server asynchronously. The equality checks on 我的信息 and 我的收藏 assume user 1001 owns none of the seeded items and user 1002 has collected nothing before. That holds only if the seed data stays that way, so it is worth a look. Row 0 is used because the list has just been seen to put the new item first. Collecting is done by a different user on purpose: it checks that the collection belongs to the collector and not to the owner.

Together the tests should pin down these points. Search narrows to the matching title. Replies from the detail page appear in 查看回应. 我的信息 filters to the owner's posts while the whole list still has both. Another user's 我的收藏 contains exactly the item they collected.